The parameters of Sprite.spawn are named param1, param3 and param4. They do not match the fields they fill: param1 becomes the sprite's mode, and param3 and param4 go into params[0] and params[1]. The type-specific setup code then switches on "param1" and compares "param3". Both are hard to follow. The goal is parameter names that say plainly what each value is, with no change in behaviour.

Sprite.spawn takes type, x, y, flip and then three ints. The first of those three is cast to a byte and stored in spr.mode. The second goes to spr.params[0] and the third to spr.params[1]. Further down, the type 19 case switches on param1 to choose its flags, and the type 5 case compares param3 * TileMap.tileSize << 8 with posX to pick 135 or 45 for params[3]. The names are off by three from the params slots and say nothing about mode, so a reader has to trace every use. I'll rename them to mode, param0 and param1, matching the fields they land in. Their order and types stay the same, so call sites are unaffected. One thing to watch: the new param1 is a different value from the old param1. Every old reference has to be moved to mode before the name is reused. That means the type 19 switch, the comment above it that mentions param1, and the type 5 comparison, which moves to param0. Any remaining use of the old names elsewhere in spawn still needs a check.

The map loader that calls spawn uses unclear local names too (tcolor, attr, tpid), so I'll rename those in the same pass to objType, objDir and objMode. This is a pure rename. A test should confirm that a spawned sprite's mode, params[0] and params[1] still come from the same argument positions, and that types 5 and 19 behave as before.